ImageCompressor leaks open streams when compression does not finish normally. If the bitmap cannot be resized, the method returns early without closing the input stream. If writing the output file throws, neither the file stream nor the input stream is closed. Repeated failures could exhaust file handles.

At present the compression method closes `stream` only at the very end of the success path. The early return, taken when `limitBitmapSize` gives back null, returns an empty `File` and leaves `stream` open. On the normal path, a `FileOutputStream` is opened on `outFile`, written and flushed, and then `fos`, `stm` and `stream` are closed in sequence. Any exception from opening, writing or flushing skips every one of those closes.

I close `stream` explicitly before the early return. I wrap the output section in nested try/finally so that `fos` always closes after the write and `stream` always closes on exit. Try-with-resources would be tidier, but I stay with explicit try/finally, probably to keep the method in its existing style. `stm` is a byte-array stream, so closing it in the normal flow is enough. A test should force `limitBitmapSize` to return null, and separately make the write fail, then check that the input stream was closed in both cases.